Calls to the API and its helpers are inconsistent across the app. Category endpoints return callbacks through `addCallback` in some places and `onResult` in others, and text and mime-type search helpers sit in a generic util package. Callers should follow one convention so the code is easier to read and maintain.

Right now the quick-share category picker imports `SearchTextUtils` from the util package. It calls `getQuickshareCategories().addCallback(...)`, while the handler activity uses `.onResult(...)` on `getCategory`, and the alerts task uses `addCallback` on `getAlertAction`. The request type is moving to a single `enqueue` method for asynchronous calls, next to `execute` for synchronous ones. `SearchTextUtils` is moving into a search package. So this activity has to follow. I'm keeping the call site itself unchanged: the lambda still checks `isSuccess()` and that the value is a `CategoryProvider` before reading the category list. Only the method name changes, so the filtering by mime types should behave as before.

Other callers move in the same pass. Examples are the handler activity, the alerts task, and the new `ContentManager`, which already uses `enqueue`. Any remaining `addCallback` or `onResult` users elsewhere still need a search. A test should confirm that the callback still fires once with the result and that the category list is filtered by mime type the same way.